Texture loading has a few loose ends. Several early returns leave file descriptors and streams open. Compressed textures that upload only their base level can keep a mipmap minification filter, which makes them incomplete so they draw black. Unloading a texture by a name that is equal to the last looked-up name but a different String object fails to clear the cached last result, so a freed texture id can be handed out again. All of these should be fixed.

In ImageUtils, the bounds-decoding paths call decodeFileDescriptor or decodeStream with inJustDecodeBounds. When outWidth or outHeight is 0 they return null without closing fd or ins. The cache loader passes ctx.openFileInput(fileName) straight into decodeStream and never closes that stream. I'll close each of these before the early return, and hold the cache stream in a local so it can be closed after decoding. The Etc1 loader's stream likewise needs closing in a finally block. For the compressed upload path, only level 0 goes through compressedTexImage2D. If the min filter set earlier is a mipmap one, the texture is incomplete, so I set GL_TEXTURE_MIN_FILTER to GL_LINEAR first. Always using LINEAR there is simpler than checking what filter was set earlier.

The KTX loader has the same issue. Without loadAllMipLevels it sends Math.min(1, length) levels, and a header mipCount of zero gives no levels at all. I'll clamp mipCount to at least 1, since the base level is always stored. After uploading, if the level count is at most log2 of the larger dimension, the chain is short and the filter should fall back to LINEAR.

In unloadTexture, `lastName == name` compares identity, so a caller passing an equal but distinct String leaves lastResult pointing at a deleted id. Writing `name.equals(lastName)` handles both that case and a null lastName. Tests should check three things. A 16x8 single-level KTX should end with a LINEAR min filter. Unloading with `new String(...)` should make getResult reload a live texture. Reads that return only a few bytes per call should still decode.